Dragging a task onto the week view to schedule it no longer works against the current task, event and session models. The drag listener still uses field and method names that have since been renamed, and it identifies tasks by their title. The wanted behaviour: dropping a task creates one placeholder block per remaining pomodoro, capped between one and five. The blocks are spaced by the user's break length and linked to the task by its identifier. They are then saved as real events, marked for sync, and logged to analytics as before. Scheduling by drag is a core calendar action.

The drag listener handles the drop in a few steps. First it resolves the dragged Task2's project and counts the task's existing records. From the estimate minus that count it works out how many pomodoros remain, clamped to between 1 and 5. It then inserts placeholder EventRecords whose identifier is the week view's prefix `b1` followed by the index. While the drag moves, it repositions those placeholders by parsing the index back out of the identifier. On drop it either discards the placeholders that end after today or turns them into saved events. Today it does this through an older model vocabulary: `task.location`, `task.title`, `task.estimateMinutes`, `record.name`, `record.progress`, `record.active`, `getShortBreakInterval`, and the `isTimeUp` session check. It also uses the two-argument `analytics.a(null, name)`, and imports `CalendarViewHolder` from a bare `ui` package.

The models now live under `app.model.task`, and their fields carry different names. The sync code already maps an event's `id` from `record.uuid`, and `HttpRequest` and `MultiTypeAdapter` have moved to the new accessors. So this file has to follow. The renames also fix meaning, not just spelling. Looking up the project by `task.location` and counting records by `task.title` keys things on display text. I want `getProjectByUuid(task.projectId)` and `countTaskRecords(task.uuid)`. For the same reason the placeholder's task link should carry `task.uuid`, not the title. Subtracting a record count from a field named `estimateMinutes` also mixes units. `estimatedPomodoros` is the value the clamp actually means to use.

I could add compatibility accessors under the old names on the models, or keep a `PreferenceStore`-style alias. That would leave two names for every field and hide which one the sync layer serialises. Since the other callers are moving to the new names, I'd rather update this listener directly. So `record.uuid` holds the prefixed placeholder name, `record.duration` gives the interval, and `record.synced = false` flags a saved event for `requestSync`. Break length comes from `getBreakMinutes()`, and analytics goes through `logEvent(name, null)`, which takes its arguments in the opposite order. The session check in the two drop branches moves from `isTimeUp()` to `isPremium()`, the accessor name `MultiTypeAdapter` also now uses. The vertical bound in the mode-0 branch changes from `weekView.y` to `weekView.z`. What these two fields represent is unclear to me, so I still need to check that `z` is the offset this comparison expects.

The placeholder scheme has fragile spots I'm keeping as they are. Repositioning calls `Integer.valueOf` on the identifier with the prefix stripped, so any extra text after the prefix throws. That holds now that the name sits in `uuid` too. The drop path replaces `uuid` with `UUID.randomUUID()`, which stops later drags from seeing the saved event as a placeholder. That relies on a random UUID never containing `b1`, which is probably fine but depends on what the prefix is. The local state cast to Task2 and the cast of item 0 of the adapter are unchanged.

Beyond this file, I'll need to check `TaskStatistics` for `getProjectByUuid` and `countTaskRecords` taking a uuid. I also need to confirm that the EventRecord constructor argument I now fill with `task.uuid` is the one sync sends as `taskId`. `EventRecord` has to expose `uuid`, `duration` and `synced`, and `UserSession` needs `getBreakMinutes` and `isPremium`. The import moves to `app.calendar.ui.CalendarViewHolder`.

A test should pin down the clamp using the cases from the comment: estimate 4 with 1 record gives 3, estimate 2 with 5 gives 1, and estimate 9 with none gives 5. It should also check placeholder spacing: position 2 with a 5-minute break and a 25-minute duration ends 60 minutes after `firstEnd`. After a drop, every saved event should have a non-prefixed uuid, `synced` false, and the task's uuid as its task link. Both analytics events should be logged once per saved placeholder.